The settings screen, which holds the offers-notification switch, cannot be reached from anywhere in the app. The account tab's settings row goes straight to account settings instead. The account tab should open the general settings screen, and account settings should be reached from there. Customers can then actually find and change their notification preference.

Right now the click handler in AccountClickListener, case 10, navigates with action_accountFragment_to_accountSettingsFragment. That makes SettingsFragment unreachable, so NotificationToggleTest has to call navigate(R.id.settingsFragment) on its own. I want that row to navigate to R.id.settingsFragment. Inside SettingsFragment, the accountSettingsView row gets a ModelClickListener with index 24, which should lead on to account settings. I still need to check that 24 maps to account settings in that listener. I'm reusing the existing listener rather than writing a new click path, so it matches the other rows.

The tests have to follow the new route. In AccountHomeTest, the logged-in row for nav_label_settings should lead to settingsFragment, no longer nav_label_account_settings leading to accountSettingsFragment. AccountSettingsTest.open should tap Settings, wait until SettingsFragment has a view, then tap Account Settings. NotificationToggleTest should tap the row too, and check that the offers_notifications text is shown. The navigate shortcut goes away.